The emptiness check during domain battle calls and the one in destruction spheres each spell out their own copy of the same logic. That logic is: use the cached chunk reader when it applies to the world, otherwise ask the world directly. Having two copies invites drift. The check should live in one place and behave the same in both callers.

Today DomainBattleCall.isEmptyBlock takes the current thread's call. It uses call.chunks.read on the ServerLevel cast when the call and its chunks are non-null and ChunkCursor.appliesTo(world) holds. Otherwise it falls back to world.m_46859_. DestructionSphere does nearly the same thing inline with sphere.chunks, but it has no null check on the cursor. ChunkCursor already has a static helper for reading block state with exactly this cursor-or-world fallback. So the natural fix is a sibling static helper there that takes a possibly-null cursor, the world and the pos, and returns whether the block is empty.

Both callers then delegate to it. DomainBattleCall passes null when there is no current call. Both files drop their ServerLevel import, since the cast moves into ChunkCursor. The helper treats a null cursor as "read the world", so DestructionSphere now gets that null guard too. A test should check that a null cursor or a non-applying world falls back to m_46859_. It should also check that a server level with a cursor goes through the cached read.